In the album folder list, the "new" tag on a folder row can vanish for folders whose videos were never played. When a row is reused while scrolling, it keeps the hidden tag left by another folder. Each folder's tag should reflect only its own played videos.

In the adapter's binding of an album row, the code walks the folder's videos when isctagd is non-null. For any video whose title is among the played ones, it sets albumHolder.newAlbumTag to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once showed a folder with a played video keeps its tag hidden for whatever folder it shows next. The fix is to reset the tag to VISIBLE before the loop and let the loop hide it again when needed. That is the same shape as the else branches that probably go into the video list and grid adapters for their own "new" icons. I put the reset inside the non-null block. Outside it the tag is never touched. That path is probably unreachable anyway, since isctagd.split already runs before the check.

A test should bind a folder with a played video and then rebind the same holder to a folder with no played videos. It should assert the tag is visible again, and that a folder with a played video still has it hidden.